Listeners of the audio player learn when a clip finishes or when playback ends without finishing, but never when a clip actually begins playing. Callers need a signal at the moment playback starts, for example to update UI or timing.

Right now PreparedListener's onPrepared stores the prepared player on the owner, applies the speed if it is positive and not 1.0, and calls start(). Any IllegalStateException or IllegalArgumentException reports onPlaybackEnded through the callbacks holder's third slot, cast to PlaybackListener. Nothing tells the listener that start() succeeded, so callers have to infer it. PlaybackListener needs an onStart method, and I fire it right after player.start() inside the same try. That way an exception from setting the speed or starting skips onStart and goes to onPlaybackEnded, and a listener never sees a start followed by nothing.

I am also renaming the owner fields: mediaPlayer becomes activePlayer and the callback slot third becomes tertiary. Every reader of these fields has to follow, including PlayerPrepareTask's error path, and the other users still need a look. Every PlaybackListener implementation needs onStart. Tests should check that onStart fires exactly once on a successful prepare, and that a start failure produces onPlaybackEnded without onStart.